On the chart canvas, a user can draw a trend line and place an order line, but there is nothing that checks that grabbing one and dragging it actually moves it. A trend line should shift by the pixels the mouse travels. An order line should land on the price under the mouse, and that new price should be applied to the order. This needs a test so the behaviour does not quietly break.

The chart tools test covers the pan tool and the crosshair tool with its shared chart, strokes, bounds and plot, plus a click helper. Nothing covers dragging. The chart view is gaining left-press dragging of the marker under the mouse through MarkerDragHandler, so I want a test that pins down what a drag does. The test goes through the same tool objects on the same fixed plot that the existing tests use, not through the Swing panel.

For the trend line I add a TwsChartAnnotation from (20,30) to (60,50) to the chart, press at (40,60) and finish at (50,60), ten pixels right. On this plot ten pixels is ten units, so I expect x1 to become 30 and x2 to become 70, with y1 still 30. Keeping the vertical position unchanged on a purely horizontal drag is the edge case worth asserting. For the order line I build a BUY ChartOrder at 40 and an OrderEntryTool that falls back to a PanTool. I drag and release at (10,25) and expect the price to be 75, the value under y=25 on the fixture's range axis. I also expect hasChanged to be false afterwards, meaning the release applied the change rather than leaving it pending. The class comment grows to mention these drags. The panel wiring in the chart view should probably get a manual check as well.